Command classifications are passed around as bare integers. The value -1 means unknown, 0 accessor, 1 mutator, 2 filter and 3 model getter. The factory that builds classifications, the classification class itself and its test all hard-code these numbers. That makes the code hard to read and easy to get wrong. The classification values should have names that everyone uses, so that intent is clear and the meaning of each number is defined in one place.

Right now the factory code sets classifications with literal numbers. A getter whose argument names start with "NO_ARGUMENTS" gets 0, and any other getter gets 2. A setter with exactly one real argument gets 1, and any other setter gets 2. createModelAttributeClassification passes 3. AttributeCmdClassification compares against the same literals in isAccessor, isMutator, the counterpart strong-reference choice in its constructor, and the switch that turns the number into a string. The test checks for -1 to count unknown entries. A comment even has to explain the scheme in words, which shows that the numbers do not explain themselves.

I will declare named constants on IAttributeCmdClassification: UNKNOWN_CLS, BEAN_ACCESSOR_CLS, BEAN_MUTATOR_CLS, FILTER_CLS and MODEL_GET_CLS. Every literal use will switch to these names. I am choosing constants over an enum because getCmdClassification and setCmdClassification take and return int, and an enum would change that API and the callers. The switch in AttributeCmdClassification uses case labels, so the constants must be compile-time int constants. Plain static final fields on an interface satisfy that. Their values must stay exactly -1, 0, 1, 2 and 3 so that behaviour does not change. Other callers that compare against raw numbers probably exist elsewhere and still need a look. A test should check that the accessor, mutator, filter and model-get classifications still produce the same toString text and the same isAccessor and isMutator results.